Several test classes carry their own copies of the same small helpers. Each has its own way to read the text of the app's custom toast, to find a TextView by its text anywhere in a view tree, and to open the app already connected with the home lesson list served by the PC. ClassroomLinkTest even exposes these as public statics that other tests would have to reach into. I want one shared copy of each in the test support package. Tests should read the same way everywhere, and a fix to any helper should reach every caller.

Today ClassroomLinkTest holds five static helpers. toast() reads tv_custom_toast from Robolectric's latest toast and returns null when there is none. until() wraps Cloud.until and idles the main looper 20 ms per check. find() walks a view tree for a TextView with the given text. lessonsFromPc() builds a connected Classroom whose home list comes from the PC. tapLesson() clicks the row holding a lesson title. LeftDrawerFragmentTest has a private copy of find() named text(). PreviewVideoActivityTest has its own toast(), which does not guard against a missing toast, so its caller must check ShadowToast.getLatestToast() itself. Two copies of the same logic are already drifting apart.

The cause is that none of this lives in testsupport, although that is where Classroom, Cloud, Phone and App already sit. I plan to move each helper to its natural owner. The text search goes into App as find(View, String), beside the existing fragment lookup of the same name. The toast reader becomes App.toast(), which other callers here already expect. lessonsFromPc() becomes a static factory on Classroom and tapLesson() an instance method, so a test reads room.tapLesson("Worksheet").

Inside Classroom I want lessonsFromPc() to reuse the connect sequence rather than repeat it. So I split connected() into open() followed by a private connect(). That step saves PC_IP, clicks tv_connected_or_disconnected, and waits until the PC is connected and iv_bottom_desktop_screen is shown. The old lessonsFromPc only waited for the desktop button, so waiting on pc.connected() as well is a slight tightening, and I think it is harmless. The drawer step used room.next(...) before. In its new home it uses Phone.startNext, which I still need to confirm behaves the same.

The delicate part is the local until(). It idled the main looper with a moving clock, which the drawer and list waits seem to rely on for delayed posts and layout passes. I am replacing every call with plain Cloud.until. That is only correct if Cloud.until itself advances the main looper in the same way. I need to check Cloud.until, and adjust it if it does not, before trusting the lesson and disconnect tests. The alternative is keeping a second waiting helper, which would bring back exactly the duplication I am removing.

App.toast() has to keep the null-safe behaviour from the ClassroomLinkTest version. That lets PreviewVideoActivityTest drop its own guard and write the condition as string.equals(App.toast()), which stays false until a toast appears. App.find must keep returning null when nothing matches, because the callers poll on != null. It also has to stay an overload that does not clash with the private fragment find(FragmentManager, Class). Several imports then fall away in the three test classes: ViewGroup, Toast, ShadowToast, TimeUnit, BooleanSupplier and LeftDrawActivity in ClassroomLinkTest, TextView and ShadowToast in the video test, and View, ViewGroup and TextView in the drawer test. In their place, testsupport.App is imported where it is used.

No new behaviour of the app is under test. The existing tests are the check: connect and disconnect with the success toast, the invalid-IP toast, the PC-initiated disconnect toasts, and lessons coming through the PC ending in DesktopScreenActivity. The lock and unlock toasts, the video share toast and the drawer's chapter and textbook picks should also pass unchanged. If the lessons test stalls waiting for "Shapes" or the drawer chapter, that points to Cloud.until not advancing the looper clock.